The region DAO spells out its table name and every column name ("_id", "rule_id", "major", "minor", "proximity_zone", "uuid", "region") as bare string literals. The other DAOs do the same. A typo or a later rename can silently break reads and writes. All of them should take these names from the project's shared database contract, so the schema has one source of truth.

Right now RegionDAO builds its ContentValues with hard-coded keys. It leaves out "_id" when the region's id is -1, stores the ProximityZone as its ordinal, and returns "region" from getTableName. Nothing ties those strings to whatever defines the table. If the schema definition and the DAO drift apart, the failure only shows up at runtime as a missing column or a wrong table. The fix is to reference DBContract.Region for the table name, the _ID key and each COLUMN_NAME_* constant. I'm not introducing a local set of constants in each DAO, because the aim is one shared place for the names. The WiBeat, ViewStatistic and Rule DAOs get the same treatment against their own DBContract entries.

Behaviour must not change. The -1 id still leaves out the key, the zone is still written as an ordinal, and a null zone still throws. I still need to check that each DBContract.Region constant's value matches the literal it replaces, especially _ID and the table name. Any mismatch would point inserts at a different column or table. A test should round-trip a Region through insert and read, once with id -1 and once with a real id. It should confirm all six columns come back intact and that getTableName equals the table the database helper creates.